Across the reinsurance client windows, message boxes are opened by passing raw numbers as the dialog type, such as `(short) 10` for a plain acknowledgement box. Nothing at the call site says what 10 means, so readers have to guess or look it up, and a mistyped number would go unnoticed. In this window every error, validation and exception message box is opened this way. These calls should name the dialog type through the shared application constants, so the intent is readable and consistent with the other windows. What the user sees and how the boxes behave must stay the same.

In this window every call to `mostrar` on an `AqCajaMensaje` passes `(short) 10` as the dialog type. That covers the error paths in `guardarCapa` (a non-zero code from the server, and the branch where the return is null), the fallback with message 99 from "AE" in the catch blocks, the list-service error in `llamarServicioLista` (skipped for code 5000), the cession recalculation in `recalcularCesionesPoliza`, and the zero-premium check in `validarCapa`. All of them show a single-button acknowledgement box. The literal 10 is the only hint of that, and it is a magic number.

The framework's `gnp.ae.aplicacion` package has `AqCtes`, which holds named dialog-type constants. The sibling windows in `gnp.re.cliente` are being moved onto it in the same pass: `AqCtes.ACEPTAR` replaces 10, and `AqCtes.SI_NO` replaces 13 for confirmation boxes. Using those constants here keeps the module consistent. The other option would be a private constant in this class, but that would repeat something the framework already provides and could drift from it. So I add the import for `AqCtes` and pass `AqCtes.ACEPTAR` wherever `(short) 10` appears now.

For the behaviour to stay the same, `AqCtes.ACEPTAR` has to equal 10 and has to be a type that `mostrar` accepts where it now takes a short. The sibling windows depend on the same fact, but I still need to check the definition in `AqCtes`. If it were declared as an int with no matching overload, the code would fail to compile or resolve to a different method. None of the calls in this window checks the return value of `mostrar`, so a button constant like `BOTON_SI` isn't needed here. That is unlike the confirmation-box calls in the other windows. The 5000 guard, the status-bar message from `AqSistema.setMensajeVentanaMarco`, and the message codes themselves stay as they are.

Any other call in this class that still passes a raw dialog-type number should be switched too, so the file doesn't end up half-converted. Search for `(short) 10` and `(short) 13` to find them. The other windows are being handled separately.

There is little new logic to test. A check that `AqCtes.ACEPTAR` equals 10 (and `SI_NO` equals 13) pins down the assumption that the behaviour is unchanged. Beyond that, a manual or UI-level check is enough: force a server error in `guardarCapa`, and a zero premium in `validarCapa`, and confirm the same single-button box appears with the same text.